Publishing fails when any selected file's path has no dot, because building its upload name throws on the missing extension. Such files should upload normally under the usual indexed "file" name, with no extension, and files with extensions should be named exactly as before.

In PublishPresenter, each selected item's path is turned into an upload name of "file" plus its loop index plus everything from the last dot onward. The extension comes from path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, substring throws, and the whole list of file wrappers is never built. My fix keeps the dot position in a local and appends the suffix only when it is zero or more; otherwise the name is just "file" plus the index. I'm not adding a fallback such as ".bin", because getMimeType(path) already describes the content and I don't want to make up an extension.

Edge cases: a dot at position 0 still passes the check. A dot that is in a directory name rather than the file name still gives an odd suffix, as it does now, and that stays as it is. Tests should cover three cases. "/sdcard/a.b.jpg" at index 2 should become "file2.jpg", a path with no dot should become "file" plus its index, and the loop should finish without an exception.